The Baidu backup manager builds its Retrofit clients with fixed base URLs for the net-disk API, the net-disk upload host and the app's own server. Runs and tests therefore cannot point these clients at a local machine. All three addresses should come from the manifest settings, the same way the injected app services already get theirs, so one place controls every remote host.

Right now the backup manager has three Retrofit builders, each with a literal `baseUrl`: one for the pan API service, one for the upload service and one for the user service on the app server. `AppModule` already reads its base URL from manifest meta-data under `ej.xnote.net.base_url`, through its own `baseUrl()` and `BASE_URL_KEY`. So the app server is configurable for injected services but hard-coded here, and the two Baidu hosts are not configurable at all. A test can't redirect these calls without editing code.

I could have the backup manager reach into `AppModule`, but it doesn't hold the module, and that approach still wouldn't cover the Baidu hosts. Instead I'll move the meta-data lookup into a small shared object, `ServerSettings`, with one key per host. It gets the context from `RecordApplication.context`. Both `AppModule` and `BaiduBackupManager` will call it, and I'll drop `AppModule`'s `baseUrl()` helper and constant. The manifest then needs the two new meta-data entries, or `getString(key)!!` will throw. Each value must end with a slash, or Retrofit rejects it, so I'll carry the existing paths such as the upload `rest/2.0/pcs/` suffix over into the settings. A test should check that the backup clients' base URLs match the manifest values.